Colour lookups in view code go through a project-local ContextColors helper, and it is imported from several different packages across files. The wanted outcome is for these lookups to use the standard AndroidX API, so that theme-aware resolution is consistent and the duplicate helpers can go away.

Right now BuyingOptionViewHolder builds its rounded-corner backdrop in the constructor. It takes the border colour from ContextColors.getColor, imported from app.content, using the itemView context and R.color.glass_backdrop. Other files import a class of the same name from compat or colors instead. That scattering is the actual problem: every copy has to be kept identical, and a reader can't tell which one is authoritative. ContextCompat.getColor in androidx.core.content already takes the same (context, resource id) arguments and handles the API-level differences, so I can swap it in directly without touching the call sites' logic.

In this file only the import and the single call change. The corner radius, the border width and the container lookups stay as they are. Other adapters and ShimmerView need the same swap, and that includes getDrawable. After that, whether the local helper classes can be deleted still needs a look. A test should check that the backdrop border resolves to the glass_backdrop colour.